The auth service interface still declares two endpoints that nothing in the app calls anymore. One resends the e-mail confirmation (POST users/resend_email_confirmation). The other starts a password reset (POST users/password). They are leftover surface. Each fake or test double has to stub them, their request and response models stay imported, and the interface's description promises features the app no longer offers. Drop both so the interface lists only what the app really uses.

AuthService is a Retrofit interface. Besides login, sign-up, OTP verification, changePassword and the session calls, it declares a second resend(request: ResendRequest), which returns ResendEmailConfirmationResponse, and requestReset(recaptchaToken, ForgotPasswordInitialRequest). The password-reset flow apparently now starts from the OTP side, so neither method is still reached. I'll confirm that by searching for callers before deleting. I'm removing the two methods outright, not deprecating them, because an unused Retrofit declaration costs nothing at runtime but keeps a maintenance burden on every implementer. Once they go, the imports of ForgotPasswordInitialRequest, ForgotPasswordInitialResponse and ResendEmailConfirmationResponse become unused, so those imports go too. The KDoc changes to say "the password reset's OTP and new password" instead of "e-mail confirmation, password reset".

The overload needs care. resend(mobileNumber, request) stays, and it hits the OTP resend endpoint. Only the single-argument resend goes. Any caller that passed just a ResendRequest would now fail to compile, which is the check I want. FakeAuthService overrides both deleted methods, so its two overrides must be dropped or it won't compile. Whether the model classes themselves can be deleted still needs a look at other users. The compiler is the main guard here. A test should verify that the fake still implements the interface and that the mobile resend and changePassword paths behave as before.